Closing the format options dialog with the window's close button or Escape returns -1 from showDialog, while the Cancel button returns 2. Callers have to handle both values or risk treating a dismissal as something other than a cancel. Every non-OK outcome should report as cancel.

Right now showDialog takes the result of showAndWait and maps 1 to 2, passing every other value through. OK arrives as 0 and Cancel as 1, and the doc comment says a closed window yields -1. So a caller that checks for 2 to mean "cancelled" misses the close and Escape case, and a caller that only checks for 0 behaves correctly only by luck. Adding -1 to the mapping would still let any other code from showAndWait leak through. I'd rather invert the test: 0 stays 0 and everything else becomes 2. That turns the method into a simple OK-or-cancel result.

The early "nothing selected" path already returns 2, according to the comment, so it stays consistent. I'll update the javadoc to list Escape and closing under 2. Callers that compare against -1 probably exist and need a look. A test should pin down that 0 maps to 0, and that 1, -1 and any other value map to 2.